On the membership screen, each family member's card inside a membership does not reliably show the membership period the server holds. The active-period field should show the server's start and end dates as "dd/MM/yyyy - dd/MM/yyyy", so members see correct validity dates.

MembershipTest already checks the membership card's type label, "Paket Keluarga", and that the adapter's first item lists Budi Santoso and Ani Santoso. Nothing yet checks what each member's nested card shows in tv_member_active_value. The period should come from the server record, which the test holds as held[0] with period_start and period_end. It should not come from something computed on the device. The binding for the nested rv_membership_card adapter probably needs to read those two fields and format them. That code still needs a look.

The test should pin down the exact text. I convert the ISO dates from held[0] to dd/MM/yyyy with java.time and join them with " - ". That way the expectation follows whatever the server stores, not hardcoded dates. I read only the first child of rv_membership_card. This assumes that view is already laid out when the check runs. If the period fields can be null, they probably need handling in the app as well.